The help and script pages echo submitted text back into their HTML without escaping it. A command signature containing markup shows up raw in the generated command form, and the MBean type given to find is printed raw in the "Find options" line. These values should appear as literal text so the page stays well formed.

Today CommandFormHandler writes the command name, cut from the signature before the first "(", straight into the hidden input's value attribute. CommandFormExecHandler writes searchName, searchType and searchInstancesOnly into the "Find options" row as they arrive. So any angle brackets in those values become live markup. I'll escape each value at the point where it is written: escape plus a replacement of single quotes with &#39; for the quoted attribute, and escape for the find row and the find result cells. I prefer this to rejecting such input, because a note or regex can legitimately hold these characters, and it matches the escaping already used on the login error. The values substituted into the WLST command also need quoteWlstArg, which has to become public for this.

In this test class I'll pin both paths. Requesting the form for "get<b>Name(x)" must produce value='get&lt;b&gt;Name' and must not contain the raw "<b>Name". A find with name Notes and type "<i>Server</i>" must show the bracketed, escaped type after "MBean Type". I'm checking only the options row, so the result does not depend on whether the find returns any rows.